The request and result codes for activity results are bare numbers scattered across many screens. Examples are 34 for the pouch detail, 39 for the message detail, 40 for user search, 36 for article write and 1 for a failed result. The opener and its onActivityResult check must agree, but only comments tie them together. These codes should be named in one shared place, so a mismatch cannot creep in silently.

In MyPouchListFragment the item click sets request code 34 on the CommandOpenMyPageShowContentsActivity, and onActivityResult checks requestCode == 34 before it reads the pouch uuid and the deleted flag. A comment warns that changing only one of them drops the result. PouchListActivity repeats the same 34 pairing with its own comment. The same pattern turns up elsewhere: 39 for the message detail, 40 for user search, 36 for article write, 45 for the phone number update, and 1 as a failed result code. The root issue is that the literal carries meaning only by convention.

I'll put named constants in UnpaDef, which the app already has, and not add a per-class constant. A per-class constant would still let the fragment and the activity drift apart for the same screen. Both pouch screens should use one name for the pouch detail code. The value must stay 34, because results may be routed across these classes. In the phone edit fragments the bare 7 stays for now, and only 45 gets a name. I should update the stale comments that still say "34". A test should confirm that a RESULT_OK from the pouch detail still removes or renames the pouch in the list.